When the month detail screen cannot load its data, it shows a plain toast that looks the same as any neutral message. Users can easily miss that something went wrong. Load failures there should appear as clearly marked error notifications, consistent with how other screens are moving to signal failures and successes.

On this screen, three failure paths call DDUtils.showToast with R.string.failed_to_load. They cover a failed request in the shared callback, a failed category request, and a failed points request, which is only made after the categories arrive. Each path dismisses progressDialog first, because a success on one request alone never closes it. That ordering stays as it is. I only switch each message to DDUtils.showRedToast so the failure is visibly styled as an error. The text, R.string.failed_to_load, stays the same.

I am not adding a separate error dialog, because a toast is already the pattern here, and the sibling activities (MonthPointDetailActivity, JoinClassActivity, CreateClassInCityActivity) are getting the same red-toast treatment. I should check that showRedToast accepts a context plus a string resource id in the form these calls use. A test should force each of the three requests to fail and confirm that the dialog is dismissed and a red failed_to_load toast appears once for that failure.